In the quiz order list, rows whose order has no options or a blank selection keep the text of whatever order was shown in that row before, because rows are reused. Those rows should show empty option, input and payout fields. Binding should also not crash when the selected option has no odds.

The binder fills `secondText`, `thirdText`, `inputEdit` and `titleText` only when `getOption()` is non-empty and `getSelect()` is not blank. The comment says the views otherwise keep their earlier text. In a recycled list that means another order's option and payout figures show up on the wrong row. The fix is an else branch that sets all four views to null. Putting placeholder text there instead would mix these rows up with the inner branch that already writes "0.00", so I only clear them. The payout line also looks up the option by `Integer.parseInt(getSelect())` again and passes `getOdds()` straight to `Double.parseDouble`. A null odds value throws there.

I'll reuse the `odds` value the block probably already reads above. When it is null, `titleText` gets null; otherwise it gets number times odds formatted as "0.00". That also avoids looking the option up twice. A test should bind an order with options and then rebind the same holder with an empty option list and check that all four views are empty. It should also bind an option whose odds is null and check that `titleText` is empty and nothing throws.